The generated view binding classes, including the one for the fragment_exchange_min2mb layout, look up child views through a project-local helper, ViewFinder, whose lookup takes the id first and the root view second. Other binding classes do the same, and some use a differently named lookup method. The lookups should go through the standard androidx view binding library helper instead, so every binding class uses one shared, well-known call, the local helper can eventually be dropped, and the bindings read like ordinary view binding code. Behaviour must not change: the same views are required, in the same order.

The binding class for fragment_exchange_min2mb finds every child view inside a labelled block, missingId. For each one it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null, so the id left in id is the one reported as missing. Assignments here carry no casts, from btnChangeTariff to vBorder, so the helper must return a type the compiler can infer at the call site. The one exception in shape is llNetworkErrorContainer, typed as a plain View and then passed to LayoutNetworkErrorRefreshBinding.bind to make a nested binding.

The aim is to move every call onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The library method is generic in its return type, so the uncast assignments in this file keep compiling as they are, and the implicit cast stays where it is now, at the assignment. I will only swap the import and turn each call around to (rootView, id). I am not adding explicit casts here, although some sibling binding classes have them. Adding them would gain nothing and would make this file differ from its own current style. Reordering, merging or adding optional lookups is also out of scope. The comment at the top of the block says every view is required, and that stays true.

The reversed argument order is the main hazard, but the compiler guards it. The parameters are a View and an int, so a call left in the old order will not compile instead of failing silently. The lookup order must stay exactly as it is, from btnChangeTariff through ivTariffPrice, then llNetworkErrorContainer and its nested bind, then llTariff through toolbar, toolbar_layout and the tv* views, ending with vBorder. That keeps the first missing id reported the same. The toolbar_layout id still maps to the toolbarLayout field, as its comment warns. If a view under an id has an unexpected type, a ClassCastException is still thrown at the assignment before any null check, as before.

The other binding classes need the same treatment: FragmentService50Binding, FragmentBlockcallBinding, FragmentPlusAnyServiceBinding and probably more. One of them calls ViewFinder.findChildView rather than findChildViewById, and those calls go to the same library method. Whether the import for ErrorReporter2 and the error path after the block are affected still needs a look. From these lines they appear untouched. I also need to confirm that the view binding library version on the classpath exposes ViewBindings. After the migration, whether anything still references unnamed.ViewFinder needs checking before that helper can be removed.

I keep this as a mechanical migration and do not route the calls through a thin wrapper over the library call. A wrapper would keep a project-specific name alive, which is what this work is meant to retire. Keeping the labelled-break structure means the error reporting code does not need to change.

A test should bind a fully populated fragment_exchange_min2mb layout and check that every field is non-null. It should check that the nested LayoutNetworkErrorRefreshBinding wraps the llNetworkErrorContainer view. It should also remove one required id from a test layout and check that the reported missing id is that one, for example toolbar_layout. Removing two ids should report the earlier one in lookup order.